The loader dialog plays its loading GIF through a Glide call chain whose method names are unclear and which relies on project-local setting and config helpers. It should use Glide's standard public API instead, keeping the same behaviour: an animated, untransformed GIF with automatic disk caching. This makes the code readable and maintainable.

`LoaderDialog` finds `loaderMessage`, then loads `Drawables.tez_loader` into `loaderGif` with `Glide.f(context).l().H(...).A_2(...).u().C(...)`. The options come from `imageconfig.LoadConfig.of(LoadSetting.STANDARD)`. The names don't say what each step does. `PokerGameWebviewActivity` has a similar chain for the same drawable, plus a request listener, and I'm mapping it there to `with`, `asGif`, `load`, `apply` of a disk-cache strategy, `dontTransform`, `listener` and `into`. I'll use that same mapping here so both loaders read alike and behave alike.

The main risk is the cache option. My reading is that `LoadSetting.STANDARD` means Glide's automatic disk-cache strategy, but that is an inference and I still need to check it. I'll drop the `imageload.LoadSetting` import. I also need to look at whether `LoadSetting` or `LoadConfig` have any other callers before anyone removes them. A test should check three things: the dialog opens without errors, the loader shows as an animated GIF rather than a still frame, and the GIF is not transformed.